Two tests in SummonJobsTest are flaky or rely on setup that is no longer wanted. The Susanoo summon test calls power.setSusanooColor() by hand before casting, but casting should work without that step. The decoy test spawns a wolf that can wander off before the strike lands, which makes its health check unreliable. Both tests should pin down real behaviour and pass deterministically.

The Susanoo test studies XieLunYanJutsu, presses z, ticks 20, casts "zcvb" and then expects the player to ride a "llpswhyrz:susanoo". Before pressing z it calls setSusanooColor() on the NinjaPower by hand. The test should reflect what a real player does, and a player never makes that call, so I am dropping it. If the summon still needs a colour, the cast path probably has to supply one itself. That part sits outside this test file and needs a look.

In the decoy test, a wolf spawns at (0.5, 65, 10). The player then looks down, left-clicks and waits two ticks. The test asserts that every SpareBodyEntity is still alive and that the wolf has lost health. A wolf with its normal speed can step out of range during those ticks. I set its movement speed to 0.0 through Attributes.f_22279_, the same way NpcJobsTest pins its target. Freezing the wolf keeps the real checks intact: the owner's decoys are spared and the mob in front of the strike takes damage. It does this without any change to timing or position.